The income-list code spells "Income" inconsistently. The bean is ItemInCome, the adapter is InComeListAdapter and the view interface is IInComeListView. The view method setmAdapter carries a stray "m" prefix, and ISearchBeatView has the same odd name. These names are hard to search for and easy to mistype, and they don't match the usual camel-case spelling. I'd like the income bean, adapter and view interface spelled "Income", and the adapter-setter on the view interfaces given a plain name. Behaviour must stay exactly the same.

Today the InComeListPresenter in initData builds an InComeListAdapter with R.layout.item_income. It hands that adapter and a vertical layout manager to the view through setmAdapter. getInCome calls bindWXModel.getTiXian with the current page, and the callback receives a List<ItemInCome>. It stops the refresh indicator and passes the list to setData, which treats page 1 as a refresh and counts a null list as size 0. None of that logic is wrong. The problem is purely naming: the capital C in "InCome" and the "m" prefix on a public interface method.

I'm renaming types across the board rather than adding aliases or wrappers. Java has no type aliases, and keeping both names would leave the confusion in place. So the bean becomes ItemIncome, the adapter IncomeListAdapter, the view interface IIncomeListView, and setmAdapter becomes setAdapter. In this presenter that means updating the imports, the generic parameter on BaseMvpPresenter, the adapter field type, the constructor call, the getView() call, and the List<ItemIncome> types in the callback and in setData. I'm deliberately leaving the presenter class name, the inComeListAdapter field, the getInCome method and the itemInComes parameter alone for now. Renaming the presenter would ripple into InComeListActivity's generic signature and any other references. The field is private and the parameter is local, though getInCome is public.

Other files must move in step. The interface file and its adapter parameter name, the adapter class and its convert signature, the bean class itself, and BindWXModel's JsonUtils.getArrayBean call all need updating. InComeListActivity's implements clause and its override also change. ISearchBeatView also declares setmAdapter, so it becomes setAdapter too. Whatever implements it and whatever presenter calls it still need a look, because a missed caller is a compile error. In the same sweep, BeatBean is being renamed BannerBean in the banner code paths. That is a separate naming fix that only touches types.

One edge case: ItemIncome is filled by reflection-based JSON parsing, so the class name itself doesn't matter there. The field names money, updated_at and type do matter, and they stay as they are. There's no behaviour to pin down beyond the project compiling. Still, a test that feeds a parsed ItemIncome list through setData, once on page 1 and once on a later page, would confirm that refresh replaces the data, append adds to it, and a null list ends loading as before.